The PAM agent-assignment event data mapper copies the identity and agent name fields between the IDL struct and the API bean by reference, with no conversion. These fields should be address types that go through the same address translation the rest of the Parlay API uses. Both directions of the mapping should carry correctly converted address values so that PAM event data round-trips consistently.

Today `TpPAMAAEventDataHelper.mapFromIDL` hands `unmapped.IdentityName` and `unmapped.AgentName` straight to the setters, and `mapToIDL` assigns the getters' results straight back. That only compiles while both sides use the same raw type. The identity and agent names are moving to an address representation on both sides, so this file needs an explicit mapping step. `com.ibm.wast.parlay.api.TpAddressHelper` already provides `mapFromIDL` and `mapToIDL`, and I'll wrap both name fields in each direction with it. `IdentityType` and `AgentType` stay as plain copies. The same conversion is going into the sibling PAM helpers (AD, WC, ACPS, AC, and the notification-data helpers), some of which also get capability mapping. All of them need to move together so the build stays consistent. I'll use the fully qualified name, as those files do, rather than add an import.

An edge case is a null name on the API side. I need to check how `TpAddressHelper` handles null, because IDL structs generally can't be marshalled with null members. The existing `throws InvalidEnumValueException, InvalidUnionAccessException` clauses should cover whatever the address helper throws, but I still need to confirm that. A test should populate both names with addresses, map to IDL and back, and check that they match field by field, with the type fields left unchanged.